Template lists only refresh from the network for whichever category is opened first after the app starts. Any other category opened later shows only its locally stored templates and never picks up new or changed ones from the server, unless a forced refresh happens. Each category should get its own one-time network fetch per process, with forced refresh still able to re-fetch a category.

Right now the companion object holds a single `templateLoading` AtomicBoolean shared by every instance. The template flow emits `database.getTemplatesByCategory(realCategoryId)`, then calls `compareAndSet(false, true)` and returns early if that fails. So the first collection of any category claims the flag, and every later category sees it as already set and never reaches `getNetTemplates`. The comment even says "any category", so this was a process-wide guard, and it behaves like one rather than a per-category one. forceRefresh resets the flag, which lets one more fetch happen for whatever category asks next.

I'll replace the boolean with a concurrent set of category ids built from `ConcurrentHashMap.newKeySet()`. `add` returns false when the id is already there, which gives the same atomic claim-once check but keyed by `realCategoryId`. forceRefresh removes only that category's id, so other categories keep their fetched state. A plain Map<String, AtomicBoolean> would also work, but a set is simpler. The category flag stays as it is. I also need to update the doc comment and the inline comment. A test should check that two different categories each trigger one network fetch, that repeating a category does not fetch again, and that forceRefresh re-fetches only the category it names.